Reading intent extras is split between two helper classes, IntentExtraReader and the existing IntentUtils. We want one place that reads a screen's extras without crashing on a missing intent, a missing extra or a bad parcel. Callers such as the chat anchor-message jump should use it.

Right now AnchorMessageCallback reads the show_msg_recall flag through IntentExtraReader.getBoolean with a default of true. When the jumped-to message has recallStatus 1, the recall tip shows unless the intent turns the flag off. ReplayActivity, AnchorPresenter and the ChatMsgActivity broadcast receiver read their extras through the same reader. Meanwhile IntentUtils already holds our other intent helpers. I am putting the tolerant readers into IntentUtils, because a second class for the same concern invites drift. Each reader returns the default, or null, for a null intent, a missing key or a RuntimeException during unparcelling.

In this file the change is only the import and the one call site. The key and the true default must stay exactly as they are. Every other caller needs the same swap, using getString, getLong, getSerializable and getExtra with the same signatures. Once nothing references IntentExtraReader, it can probably be retired, but that needs a check. A test should pin three cases when recallStatus is 1. If the extra is absent, the tip shows. If it is false, the tip does not show. If the extras cannot be read, the default of true still applies.